After the user leaves the categories page, its image slider keeps advancing itself in the background, for a view that no longer exists. Each slider load also leaves behind a background thread that never ends. The slider should stop when the page's view is destroyed, and loading it should not leak threads.

FragmentCategory drives its slider's auto-advance by posting sliderRunnable on sliderHandler, and that runnable keeps re-posting itself. Nothing removes the callback when the fragment's view goes away. Switching tabs therefore leaves the handler firing against a dead view. The fix is to override onDestroyView and call sliderHandler.removeCallbacks(sliderRunnable) after super. I tie it to the view lifecycle, not onDestroy or onPause, because the runnable touches views and the fragment itself may outlive its view. In loadSliderData, Executors.newSingleThreadExecutor() is created and never shut down, so every load strands a thread. I keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the one submitted task finish and then ends the thread. The isAdded() guard inside the task stays as it is.

A test should open the categories screen, switch the bottom navigation to another tab, and idle the main looper. It should then check that sliderHandler no longer has a pending sliderRunnable.